Every call to NullableObject.getValue, and to CheckProperty.isDefined, has to be wrapped in an explicit cast back to the type that was just passed in, such as Property, DataPath, StringList or EntityValue. That clutters expressions like isNavigationProperty and isStructuralProperty with nested parentheses. It also hides the real intent, and any wrong cast only shows up at runtime. These helpers should hand back a value of the same static type as their argument, so callers can drop the redundant casts. Behaviour must stay exactly as it is today.

Today NullableObject.getValue gives back a value that callers immediately cast, which suggests the return type is less specific than the argument. In this class the rebasing loop casts getDefinedProperty() to Property and getParentPath() to DataPath. The segment accessor casts the cached _segments to StringList. isNavigationProperty and isStructuralProperty each cast twice to Property before calling isNavigation() or isStructural(). CheckProperty.isDefined has the same pattern in other classes. The casts add nothing: the argument is already of the target type, so they only exist to get past the helper's return type.

I want getValue, and likewise isDefined, to return the argument's own type, probably through a generic type parameter bound to the parameter. The other option the code hints at is a typed helper per kind, as NullableString.getValue and NullableLong.getValue already are for their types. That does not scale to every entity or metadata type, so a single generic signature is the better fit. Once that is in place, every caller can drop its cast. That covers this class and also ColumnPath, SQLDatabaseSchema, SQLDatabaseProvider, QueryInternal and OfflineRequestQueue. I still need to check the remaining callers across the project, since any that cast to a different type than the argument would now fail to compile rather than at runtime.

Behaviour should not move. Under erasure the compiler inserts an equivalent checkcast at each call site, and whatever getValue does with a null argument is unchanged. The short-circuit order in the two predicate methods stays the same, so getValue is still only reached after the null or hasValue check. Tests should pin down that isNavigationProperty and isStructuralProperty still answer correctly with and without a property argument. They should also confirm that rebasing a multi-segment path yields the same result, and that segment splitting on "/" is unchanged. Beyond that, a clean compile is the main check.